The setup/dialog coroutine class for the voice-model download, the squad edit save and the OTP send does not build. It refers to dialog, holder and callback types with unclear names that do not match the rest of the app. It also passes a request object to withContext where a block is expected, and its constructors do not match how callers build it. Please make it compile against the real types: the AppCompat dialog, the group-details dialog fragment and its view model, and the TTS manager. All three flows must keep behaving as they do now.

This class dispatches on an integer label across three flows. In branch 0 it awaits the voice AI model download and updates a progress bar and text along the way. It then dismisses the dialog, and on success it starts TTS setup, shows a success toast and calls the callback with true. Branch 1 saves a squad's name, bio and selection from the group details screen. Branch 2 sends an OTP on the IO dispatcher and treats it as sent only when the response is successful and the body status is "success". The intent is sound, but the code leans on names like h8, i52, ProgressCallback, JoinTransform and TtsHolder. Their meaning is unclear and they do not line up with the project's real API. The OTP branch even hands an AuthRequest instance to withContext as if it were the block.

The fix is mostly to retype everything against concrete classes. The dialog parameter and both casts become androidx AlertDialog, so dismiss() resolves properly. The squad selection is a captured mutable reference, so I type it as kotlin.jvm.internal.Ref.ObjectRef<*> and read element instead of the opaque c field. The fragment becomes GroupDetailsDialogFragment, and the data access goes through its viewModel rather than a repository field. The update itself runs through SquadMembershipRequest invoked with the view model, group id, name, bio and selection. That probably matches how the other save paths are written, but I should confirm the argument order and the trailing 1.

For progress, a lambda is clearer than a separate callback object. It sets progressBar.progress to the percent and puts "$percent%" into statusText. This assumes ErrorNotifier.awaitInContext takes a function parameter, which I need to check. TTS setup becomes SherpaTtsManager.whenReady(ctx) with an empty block. Its ordering stays the same: it runs only after a successful install and before the success toast. The OTP call becomes a proper withContext(Dispatchers.IO) block that builds AuthRequest(8, phone, requestValue) and executes it. The result is cast to Response<StandardResponse>, and that cast is unchecked. I considered calling the API service directly, as the password-reset code elsewhere now does, but keeping AuthRequest leaves the request shape unchanged.

Each public constructor gains a trailing nullable parameter that is ignored and has its unused warning suppressed. Callers probably pass a continuation-style argument there. Matching them this way means no call site has to change, and it is easier than rewriting each one.

The existing behaviour has to hold. The download dialog closes whether the install succeeded or failed. On a squad save failure the button is re-enabled and relabelled. On success the dialog closes and loadGroupDetails runs, so the button stays disabled. The OTP button is restored on any reply other than a successful "success" body. I also have to make sure the this@SetupFlowCoroutine qualifiers inside the IO block read input and view from this object and not from the coroutine scope.

A test should pin down several things. In the download flow, the dialog is dismissed in both outcomes, the callback gets true or false to match the result, and the progress lambda writes the percent text. The squad save should dismiss and reload on success, and on failure it should leave the dialog open with the button re-enabled. The OTP flow should count as sent only when the call succeeds and the body status equals "success".